The main schema screen's activity is hard to read because its local names are unclear. The menu parameter is called `menu1` everywhere, the locale country code sits in `mCountry`, and several temporary variables exist only to be returned or added to a list on the next line. The table lookup in `onPrepareOptionsMenu` also re-checks `round == null` inside a block that already ensures `round` is not null. I want this class, and its sibling activities and adapters that share these habits, cleaned up so the code says what it means. Behaviour must stay exactly the same.

The detail-label builder in `MainSchemaActivity` assigns each localized name to a throwaway local (`mcup`, `region2`, `round2`), adds it to `arr` and never uses it again. It then stores the joined string in `detailLabel` only to return it. None of these locals is read a second time, so I can pass the `Schema.localizedCupName`, `localizedRegionName` and `localizedRoundName` results straight to `arr.add` and return `StringUtils.join(arr, " - ")` directly. The separator and the `countXKeys > 1` conditions stay as they are.

The `menu1` name runs through `refreshAll`, `refreshMenuCups`, `refreshMenuStages`, `refreshMenuRegions`, `onPrepareOptionsMenu` and `onCreateOptionsMenu`. The `1` suffix suggests there is a second menu, and there is none. I'll rename it to `menu` in each signature and at every use, including the two `refreshMenuCups(menu1, level)` calls inside `refreshAll`. I need to check that no field called `menu` would be shadowed in a way that changes meaning. The class calls `this.setMenu(...)`, which points to a setter and probably a field in `SchemaActivity`. Inside these methods the parameter is what gets used today, so shadowing a field with the new name changes nothing. Renaming a parameter also cannot break any caller or override, because Java matches overrides by type, not by parameter name.

In the eurolive branch of `onPrepareOptionsMenu`, `mCountry` holds the two-letter locale country code, which GB and US then rewrite to "england". The `m` prefix usually marks a member field, which this is not, so `countryCode` fits better. The two separate `equals` checks stay as they are so the logic does not change. The value still feeds `key = "%".concat(...)`.

The table lookup is the one spot that could hide a behaviour question. `tables = (round == null ? null : (Map) round.get("table"))` sits inside `if (round != null)`, so the ternary's null branch can never run. Dropping it to a plain cast gives identical results, and the same holds for the "groups" branch. I'm not changing what happens when `round` has neither key. `tables` keeps whatever value it had before.

The same naming problems turn up elsewhere, so this tidy-up should run across them too. `SchemaCountryActivity` has the misspelt `counryId` field, a `cc` local for the same locale code, a redundant `(ListView)` cast on `getListView()`, a bare SDK level 8 that reads better as `Build.VERSION_CODES.FROYO`, and its own `menu1`. `SchemaHeaderArrayAdapter.getHeaderDetail` has the same `mcup` and `detailLabel` pattern. `CountryListView` uses a single-letter `x` for the clear-search drawable, `absint` for the absolute position, a redundant cast on `arrayAdapter.getItem`, and `menu1` as well. `counryId` is private, so renaming it only touches that class, but I should search the project for the other names to be sure nothing outside refers to them.

Since nothing should change in behaviour, the tests should pin down what already happens. The detail label should join only the parts whose key counts exceed one, with " - " between them. For the menu, `onPrepareOptionsMenu` should still pick the "table" map over "groups" when a round has both, and should handle a null round. In eurolive, a GB or US locale should still produce the key "%england". Beyond that, the project compiling and the menus behaving as before is the main check.